In the login dialog, tapping Huawei, Google or Facebook sign-in always shows the generic "login failed" error right away, and no sign-in is ever attempted. Users who sign in with one of these accounts cannot get past the dialog. The buttons should start a real sign-in with the chosen provider. When it succeeds, the user should continue into the app's normal login. When it fails, the user should see the provider's own error message, and the generic message only when the provider gives none. Huawei devices without HMS Core should still get the generic failure instead of hanging.

Right now signIn only records the channel in openId and calls showError with login_failed, so every open-ID button is a dead end. The pieces needed to do better already seem to be around. HmsAccountAuth offers an authorize call that returns a Flow of AuthResult. The class also holds a firebaseAuthLazy, and LoginViewModel exposes fastLogin2 and a firebaseUser live value. I'll branch on the channel string: "huawei" goes through Account Kit, and anything else goes through Firebase's provider sign-in. Here "google" maps to "google.com" and every other channel to "facebook.com". The fallback is only right as long as just these two reach this path, so the callers still need a look.

For Huawei, authorize returns null when HMS Core is missing, and in that case I keep the old behaviour: login_failed, then return. Otherwise I turn the Flow into LiveData with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(). That keeps me from writing coroutine plumbing in Java, and observation stops when the view goes away. A result counts as success only if it is non-null, isSuccess() is true and the token is non-null. I then call fastLogin2 with the channel, the token in both credential slots, and the GAID from DeviceIdProvider, passing null for the rest. Whether fastLogin2 really expects the same token twice probably deserves a check.

For Google and Facebook I build an OAuthProvider and call startActivityForSignInWithProvider on requireActivity(), with the completion listener bound to that activity. On success I post the user to getFirebaseUser() rather than calling fastLogin directly. I'm assuming an observer already reacts to that value with the token exchange, which should be confirmed. Both failure paths share a small showSignInError helper. It shows the exception's localized message, or login_failed when there is no exception, for example a null AuthResult. In this build the sign-in services may refuse, and the user should then see that refusal's text.

Tests should pin down these cases. A null authorize result shows login_failed. A successful AuthResult with a token reaches fastLogin2 with the channel and token. A failed result or one without a token shows the exception's message, or the generic one. A Firebase success posts the user, and a Firebase failure surfaces its exception message.